Logging in the UAV command download code goes through a class imported as `r.a.a`, whose single-letter methods say nothing about level or purpose. We want these logs to use Timber directly, at the same level and with the same text, so that logging reads clearly and matches the rest of the app.

Today `CommandDownloadBlock` catches any exception from the request or from collecting progress. It emits one `ProgressMsg` built from `R.string.uav_log_download_faild` with `isTerminate` set to true, then logs `"commandDownload ex: $ex"` through `a.b`. What `a.b` means is unclear from its name. The sibling `commandDownload` extension and `ProgressMsg` use the same call, and both are moving to `Timber.e`, so I treat `a.b` as the error level. I swap the import for `timber.log.Timber` and call `Timber.e` with the message text unchanged. I want this file to match its siblings rather than pick a different level.

Other call sites need the same treatment. Single-throwable `a.c` calls become `Timber.e(throwable)`, `a.e` becomes `Timber.i`, `a.a` becomes `Timber.d`, and `XlogManager` plants `XlogTree` through `Timber.plant`. That keeps these log lines going to the xlog tree. The emitted failure message and its terminate flag do not change. A test should check that a failing request still emits exactly one terminating failure `ProgressMsg`, and that the error-level log carries the same `commandDownload ex:` text.